The image-saving routine in EditActivity holds some needless clutter. A local variable called ScaledBitmap is only an alias of the incoming bitmap and implies scaling that never happens. tempFile already holds a String but still gets .toString(). Clean both up so the code reads honestly, with no change in behaviour.

In the save routine, ScaledBitmap is assigned straight from bitmap and is only used once, to compress to JPEG at quality 100 into a ByteArrayOutputStream. Nothing scales it, so the name suggests a step that does not exist. The capitalised local name also breaks the usual Java convention. Later, tempFile is built by string concatenation, so it is already a String. Calling toString() on it before passing it to addImageGallery adds nothing. I'll compress bitmap directly, drop the alias, and pass tempFile as it is.

I'm not adding real scaling, because the surrounding code doesn't ask for it and that would change output. The null case stays as it was. The existing comment notes that a null drawing cache throws at compress and falls into the outer catch, and that still holds with bitmap used directly. A test should confirm that the saved file's bytes and its gallery registration are unchanged.